In the translation history list, toggling a row's favourite star updates the database and the icon, but the row's data item keeps its old favourite flag. When the row is rebound, for example after scrolling away and back, the star can show the wrong state. The list item should stay in step with each click so rebinding shows the current favourite state.

Right now `bindTo` picks the star drawable from `value.isFavorite`, and the comment there says that field reflects only the state at load time. The click handler runs off the UI thread. It reads the stored flag with `historyDao.isFav(value.id)`, writes the opposite with `updateFav`, and posts `setFavIcon(value1, activity)` back to the UI thread. Because the handler relies on the database, repeated clicks toggle correctly. But `value` is never touched, so a recycled view that rebinds the same `History` item draws the stale star. That is the bug.

The smallest fix is to assign `value.isFavorite = !value1` right after the database write, so the item matches what was stored. I am keeping the database read rather than switching to `value.isFavorite` alone, since the database is the true state if anything else changes it. The field is written from the background thread while the UI thread may read it in `bindTo`. That is probably acceptable here, but it is worth a look. Both comments need rewording to match. A test should favourite a row, rebind it, and check that the active star is shown, and then do the reverse.